Two configuration classes exist: the app's runtime settings live in a helper awkwardly named AppConfig2, which reaches into the other AppConfig only for its debug switch. I want a single config class, AppConfig in the util package, that every caller uses, so code stops depending on the odd "2" name.

Today MessageNotifier imports com.valvator.mipp.util.AppConfig2 and, while building a TYPE_COLUMN notification, sets AppConfig2.chatPageFlag to 3. FragmentChat later reads that flag to open its second page and then resets it to 0. The util class depends on com.valvator.mipp.AppConfig only for DEBUG in getUrl, so the split buys nothing. I'll rename the util class to AppConfig and give it its own DEBUG constant, fixed off. That seems simpler than folding the util members into the root-package class, which many callers would then have to re-import from a different package. Whether the root AppConfig can go, or still has other users, still needs a look.

In this file only the import and the chatPageFlag reference change. The flag is still set when the notification is built, not when it is tapped, and I'm leaving that timing as it is. Every other user has to switch over, including FragmentChat, the HTTP tasks, the click listeners and PushTest. PushTest should keep pinning that tapping an action "3" payload leaves chatPageFlag at 3 and that signOut resets it to 0.